MultiAdapter's Sentry scope hook is written against opaque names: the interface G0_2, the method f and the parameter type io.sentry.L_2. Other Sentry callbacks now use readable names. MultiAdapter should use the same scope-callback and scope types as they do, and its behaviour should not change.

MultiAdapter implements G0_2 alongside several other interfaces. It overrides f(scopes: io.sentry.L_2) and calls scopes.p with a new io.intercom.android.sdk.fcm.a_2(scopes, 7). That a_2 class is also a scope callback. Its interface and types are being renamed: G0_2 becomes ScopeCallback, f becomes run, L_2 becomes IScope, and its own q calls become withTransaction. If MultiAdapter keeps the old names, it no longer lines up with the renamed interface and will probably stop compiling. The same goes for any other implementer still on the old names, so those need a look too.

I'll swap the G0_2 import for ScopeCallback in both the import and the supertype list, and rewrite the override as run(scopes: io.sentry.IScope). I'll keep the body exactly as it is: the scopes.p call and the a_2(scopes, 7) construction stay put. I could rename the p call too, but I don't know what it maps to, so that is out of scope. The other Sentry supertypes (D0_2, L0_2, c_2) stay as they are.

For testing, a compile check is the main guard. A small test could also confirm that run on a mock IScope invokes p once, with an a_2 whose id is 7.